Building a product share link depends on an unclear URL helper, `fx.s.b_2`, and its methods `c` and `f`, so it is hard to tell how the share URL is parsed and extended. Parsing and extending the share URL should use a well-known, documented URL type, so readers and maintainers can follow and trust it.

In `createShortUrl`, `BranchShareLinkCreator` takes `data.shareUrl`, passes it through `fx.s.b_2.c(...)` and then `.f()` to get a builder, and adds the encoded user ID under `$lystCustomerID` with `.a(...)`. The names don't say what they do. The same kind of cleanup is happening in the JSON model classes, where the unclear `xc.b_2` import becomes Gson's `SerializedName` under the same alias. I'll parse with OkHttp's `toHttpUrl()` and take `newBuilder()`, which is the library's own way to copy a URL into an editable builder. I'm keeping the suspendCoroutine structure as it is.

The following `shareLinkBuilder.a(...)` call still needs a look. It has to match a real method on OkHttp's `HttpUrl.Builder`, probably `addQueryParameter`, or the code won't compile. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, and inside the coroutine block that would reach the caller. I'm not sure the old helper behaved the same way. A test should check that a valid share URL comes back carrying the customer ID query parameter, and should fix what happens with a malformed URL.